The login screen has fallen out of step with the rest of the app. It still extends a base activity from an old package, builds its API services through a helper other screens no longer use, and shows its two "credentials don't match" alerts through a dialog call the other screens have moved away from. The splash, join, wallet and gift-point screens are being brought onto one shared setup. Login should match them so the app builds and behaves consistently, and both alerts should look and dismiss exactly as they do today.

Right now `LoginActivity` extends `BaseActivity` from `app.client.core.main.ui.callback`. In `onCreate` it builds `authRepository` and `formEncoded` with `apiClient.create(...)`, the second one typed as `FormEncoded`. The two alert methods call `dialogHelper.show(...)`. The sibling screens are moving to `app.ui.callback.BaseActivity`, `app.retrofit.create(...)` and `dialogHelper.showSingleDialog(...)`. Splash, wallet and join already do this, and the gift-point and check-DI callbacks use the same dialog call. So the login screen probably no longer lines up with the shared base and helper, and I want it on the same footing.

I'll make the smallest alignment. I switch the base-class import and create both services from `app.retrofit`. The form-encoded service becomes `EmptyApi`, but the field keeps its name `formEncoded` so its other uses in this class stay untouched. Renaming the field would spread the edit for no gain. Both alerts move to `showSingleDialog` with the same arguments: the -1 icon, empty title, the two message lines and "확인". `showAlertDialog2` keeps `LoginDialogListener` and `showAlertDialog` keeps `LoginProgressCallback`, so their dismiss behaviour doesn't change. The `activity = this` assignment stays ahead of the service creation and click-listener wiring, because the listeners build their intents from it.

Some things still need a look. Any place that calls methods on `formEncoded` must find them on `EmptyApi`. `app.retrofit` has to be reachable from the new base class. Any other `apiClient` or `dialogHelper.show` uses left in this file must move too. A test should check that `onCreate` leaves both services non-null. It should also check that each alert shows its message text with the correct listener attached.